This input-object adapter no longer agrees with the types and names the rest of the generated API layer uses, so it does not build alongside the other adapters. Its `e` and `c` overrides still take the old scalar-adapter parameter type instead of Apollo's `CustomScalarAdapters`. The enum handled at index 0 is the wrong type. One input field is read under a misspelled property name. The plan field points at an adapter constant name that no longer matches. The adapter should compile and match its siblings, with unchanged JSON keys and unchanged read/write behaviour, so inputs keep serializing correctly.

Right now both overrides in this class, the reader `e` and the writer `c`, take a `g_2` for the custom scalar adapters. The sibling adapters, including `InputAdapter`, `PatientInputAdapter` and `InterviewSlotAdapter`, are moving to `com.apollographql.apollo3.api.CustomScalarAdapters` in the same signatures. Since these classes implement the shared `a_2` interface and pass `customScalarAdapters` into each other's `a`/`c`/`e` calls, this class has to switch too. Keeping `g_2` here would leave mismatched overrides and calls. The variable name and the null checks through `ReaderHelper.readString` stay as they are.

For index 0, labelled `gendeAdapter`, the reader loops over `Gender2.values()` and returns the first constant whose `rawValue` equals the read string, falling back to `UNKNOWN__`. The writer casts to `Gender2` and writes its `rawValue`. The type that belongs here is `TotalRate`, so I change the array, the loop variable, the fallback and the writer cast together. If any one of them were left behind, the cast would fail or the round trip would break. The `gendeAdapter` label stays, though its meaning is now unclear next to `TotalRate`, and it probably deserves a second look. I am not renaming it here. The matching logic is unchanged. `Intrinsics.areEqual` is null-tolerant, so a null string still falls through to `UNKNOWN__`, and the round trip still depends on raw values being distinct.

In the interview-input branch, the writer already emits the key "isOnTvProgam", but it reads `value2.isOnTvProgram`. The field on the input type is spelled the same way as the key. I could rename the field on the type to fix the spelling, but that would touch every caller, and the wire key has to stay "isOnTvProgam" anyway. So I read the field as it is declared and leave both the key and the local variable alone.

In the branch that writes `plan`, the enum adapter comes from `InputAdapter`, not from this class's own `planAdapter`. The constant it references should be the one `InputAdapter` now exposes for the plan type, which is probably `planTypeEnum`. That name still needs a check against `InputAdapter`. Elsewhere `InputAdapter` refers to `InputObjectAdapter.otherEnumAdapter`, so I also need to confirm that this class exposes that constant under exactly that name.

Tests should cover several things. A `TotalRate` constant written through index 0 should read back as the same constant. An unknown string, or a null, should decode to `TotalRate.UNKNOWN__`. The interview input should write "isOnTvProgam" when that optional is present and omit it when absent. The `plan` key should serialize through the plan-type enum adapter, with the same raw string as before.